The video URL callback no longer compiles against the reworked retrying-callback contract. Other callbacks now handle success, string failures and API exceptions through the new method names. The video request model is also read through its getters. This callback should follow the same contract so video URL requests keep working. Behaviour must stay the same: position-based success events, and the same ApiError under the request's apiKey on every failure path.

Today VideoUrlCallback overrides onResponse(data), onError(String?) and onFailure(ApiFailedException). In onResponse it casts the data to DataResponse and collects the media ids from videoUrlRequest's customInfo when there are any. It fails through onFailure5 with an ApiError if a media id shows up in onDemandCapturedErrors. Otherwise, or when the response is null, it reports success with EventDeleteResponse built from the request's position. Other callbacks built on RetryingCallback now use onSuccess, onFailure2(String) and onError(ApiFailedException). The old override names therefore no longer match the base contract.

The tricky part is that the name onError moves from the String variant to the ApiFailedException variant. So I map the overrides by parameter type, not by name: onResponse becomes onSuccess, the String handler becomes onFailure2, and the exception handler becomes onError. Both failure handlers emit the same ApiError under mTcRequestModel.apiKey, so a mix-up would not change behaviour here, but it would be wrong for the contract. I also switch to explicit getCustomInfo(), getMediaIds() and getPosition() calls, which probably reflects how the request type exposes them now. That part still needs a look when I compile. I keep the body logic as it is, including the non-null assertions on videoUrlRequest.

A test should pin down a few cases. A null response yields EventDeleteResponse with the request's position. A response with no matching media ids also succeeds. A matching id routes to onFailure5 with the apiKey. Both onFailure2 and onError report ApiError under that key. Other callers of this callback's old method names still need a look.